The in-app browser hands its native interfaces, "mobile" and "JSObject", to whatever page it shows. That includes outside sites reached through a link in an article or a scanned code. Only the app's own pages should be able to call into the app. Any other page, including a plain-http address on the app's own host, should load normally but see neither interface. The same rule should hold for the app's other web views, so behaviour stays the same everywhere.

Right now initView builds a Mobile and a JSObject and registers both with addJavascriptInterface unconditionally, before the first URL is known to be ours. After that, shouldOverrideUrlLoading loads every link starting with "http" in the same WebView and never touches the interfaces, so the bridges follow the user to any site. The starting URL itself can be an outside page, for example a scanned link. I will keep the Mobile instance in a field next to jsObject and route every load through one small helper. It asks JSObject.isAppPage about the target URL, then registers both interfaces or removes them by name. That check is shared, so this activity, WebViewActivity and TRSWebViewFragment all apply the same host-and-scheme rule.

An interface change takes effect on the next page load, so the helper has to run before loadUrl: once for the initial URL and once inside shouldOverrideUrlLoading just before view.loadUrl. Non-http links are still swallowed by returning true, so they need no handling. Removing a name that was never registered should do no harm. A test should drive shouldOverrideUrlLoading to an outside page and confirm that neither "JSObject" nor "mobile" is present. It should then go to an app article and confirm both come back, with JSObject being the same instance. It should also start the activity directly on an outside URL, and on the app's host over plain http, and check that the page still loads without either interface.